The alarm screens have collected a lot of sloppy naming, and the customer picker is one of the worst. Its public result-key constant is misspelled as CUTSTOMER, so every caller has to copy the typo. The code also carries redundant casts and an unneeded import, and its callback parameters are named arg0, arg1 and so on. I want this screen tidied so it reads cleanly and the constant is spelled correctly. Behaviour must not change: callers still get the chosen Client under the same "customer" key, and search and paging work as before.

Today AlarmRegCustomerActivity shows a pull-to-refresh list of customers with optional keyword search. When an item is tapped, it calls setResult with RESULT_OK and an Intent whose extra is keyed by INTENT_RESULT_CUTSTOMER, then finishes. The value of that key is "customer", the same string as AlarmListActivity.INTENT_CUSTOMER. The loader casts mApplication to FyApplication, then casts getApi() to HttpApi, and only then calls getCustomerList. The item click handler casts adapter.getItem(position) to Client. The anonymous listeners use generated-looking parameter names such as arg0 and arg1.

None of this is a bug. It is noise, and the misspelled public constant spreads to anyone who uses it. The sibling alarm classes are getting the same treatment: getLastestAlarms becomes getLatestAlarm, REQ_DEATIL becomes REQ_DETAIL, head_View becomes head_view, and the receiver field moves to camelCase. Doing this screen as part of that pass keeps the module consistent.

I will rename the constant to INTENT_RESULT_CUSTOMER and keep its string value "customer", so the extra's key is unchanged for whatever reads it. A deprecated alias under the old name is one option, but the constant belongs to this app, so a straight rename plus fixing every reference is simpler. I still need to find any remaining uses of the old name elsewhere in the project, because the build breaks on any I miss. I will drop the HttpApi cast and its import, and the Client cast. That is only valid if FyApplication.getApi() already returns HttpApi and SelectCustomerAdapter.getItem returns Client. I need to confirm both signatures before removing the casts. AlarmListActivity drops the same kind of cast on its adapter, which suggests the adapters are typed. For the TextWatcher I will use the framework's own parameter names. Note that beforeTextChanged and onTextChanged differ in their last two: count and after in the first, before and count in the second.

The logic stays the same otherwise. When the field is emptied, afterTextChanged still reloads the unfiltered list, because it reads searchEditText directly rather than its parameter. keyWord is still null on the first load. Backing out still returns no result.

A test should pin down that tapping an item finishes with RESULT_OK and an Intent carrying the Client under "customer". It should also check that the caller reading with AlarmListActivity.INTENT_CUSTOMER still gets the Client. Finally, it should check that pressing the left header button finishes without setting a result.